On the password login screen, a user can switch to code mode and request an SMS code. Pressing login then still demands a valid password, which code mode hides and clears, so the user cannot log in with the code. Login in code mode should use the phone number and the entered code.

The btn_login branch in onClick checks the phone number with CheckStringUtils.checkPhoneNum, then checks the password with checkPass. It calls the presenter only when both pass, and each failure shows a single toast. Code mode shows llCode and clears the hidden password field, so checkPass fails every time and the code the user entered is never used. The phone check still applies in both modes. So after it, I branch on llCode's visibility. When it is VISIBLE, I call getPresenter().doCodeLogin with loadingDialog, the trimmed account and the trimmed etCode text, and return before the password check.

Using llCode's visibility as the mode flag keeps this tied to what the user actually sees. A separate boolean would have to stay in sync with the tv_code toggle. I need to confirm that doCodeLogin exists on LoginPresenter, and that it validates an empty code on its own, because this branch does not. A test on the login_pass route should do the whole flow: tap tv_code, enter a phone number, request a code, then log in with the code the backend issued. It should assert that the activity finishes and that a token is stored.